In the quote editor, saving after picking another random image, or after cropping the image, does not render a new file. It reuses the earlier save. Any change to the picture should produce a fresh image on the next save, so users get what they see.

QuoteViewActivity keeps savedUrl, the path of the last rendered file. Its comment says it is cleared when a sheet changes the quote or image, and then the next save renders again. The random-image branch of onClick picks a new oldImageUrl and loads it with Glide, but leaves savedUrl alone. The crop result handler, on RESULT_OK, loads the cropped Uri and also leaves it alone. So the download button probably sees a cached path and skips rendering. The fix is to clear savedUrl in both places, right after the new image is loaded. I'll update the field comment to say it is cleared on any change to quote or image.

The test should pin the random-image case. After the first download there is one file in VideoStatusQuotes/Images. Clicking imgRandomImage and then imgDownload again should leave two files. I'll keep the File for that directory in a variable so the second count reuses it. The crop path goes through an activity result, which is harder to drive in this test, so I won't cover it here.